The `draw` override in `GradientsImageView` uses a local named `bitmap1`. The numeric suffix suggests a second bitmap that does not exist, so the method is harder to read. Other classes have the same problem with names like `arg0`/`arg1` and `intent1`. The local should get a plain descriptive name, and the view must draw exactly as it does now.

In `draw`, the method first calls `super.draw(canvas)`. It then decodes the resource through `ImageUtil.decodeSampleBitmapFromResource`, using the canvas width and height, and stores the result in `bitmap1`. If that is null it returns early. Otherwise it builds a rect sized to the view's `getWidth()`/`getHeight()` and draws `getTransAlphaBitmap(bitmap1)` with it. Only one bitmap is ever involved, so the "1" carries no meaning. I rename it to `bitmap` at its declaration, the null check and the draw call.

This is purely a rename inside one method. No other reference exists, and the new name doesn't shadow a field as far as this method shows, though a quick check of the class fields is worthwhile. I am not touching the per-draw decoding or the logging here, because restructuring those would change behaviour and belongs in a separate change. The same naming cleanup goes into `GuideAdapter.isViewFromObject` and the login `Intent` in `GameDetailDownView`. No test is needed beyond confirming that the project compiles and the view still renders.